The image-folder wallpaper test taps the gallery's "set wallpaper" control by view id without looking at what it displays. If the control's label went blank or wrong, the test would still pass. The test should confirm that the user sees the expected "set wallpaper" text before tapping it.

Right now the test opens the image gallery, checks that the title reads "1/1", and then calls performClick on the view found at R.id.image_gallery_set_wallpaper. After that it follows the started intent into SetWallpaperActivity. Nothing checks that this view is the labelled control a user would actually press. A layout change that swaps the text or leaves it empty would go unnoticed. The same gap exists in the other UI-flow tests, which also tap by id alone, and those are being tightened in the same way.

I'll cast the view to TextView and assert that its text equals gallery.getString(R.string.files_set_wallpaper) before clicking. Comparing against the string resource, rather than a hard-coded literal, keeps the check from depending on locale. This needs no new TextView import in this file, since it already casts the title view to TextView. The rest of the flow stays the same: it still checks that image_path equals image.getPath() and then builds SetWallpaperActivity.